ServiceHub does not compile cleanly. It uses several generic collection classes (the map-like Q.k, Q.b_2, Q.e_2 and S.d_2) without type arguments, both where they are created and where they are cast. Kotlin rejects raw generic types, so the file fails to build. It should compile with behaviour unchanged: the dependency-graph walk, the per-menu wrapper cache and the lookup-table setup must keep working as they do now.

The fields first through fourth are declared loosely and filled per kind. For kind 7 they get S.d_2(10), Q.k(), an ArrayList and a HashSet. For every other kind they get Q.b_2(), a SparseArray, Q.e_2() and Q.b_2(). The cycle check casts second to Q.k and calls getOrDefault(node, null). onCreateActionMode casts fourth to Q.k to look up a cached Menu wrapper. All of these name the generic classes with no type arguments. Kotlin has no raw types, so the casts and the constructor calls cannot be inferred or resolved. The ArrayList, HashSet and SparseArray already carry Any? arguments, so the fix is to match them: Any? for the key and value of the map types, Any? for the set-like Q.e_2, and Any for S.d_2.

I could narrow the types, for example Menu values in the menu cache. But the fields are shared across kinds and read through unchecked casts anyway, so precise types would only push the casts somewhere else. Using Any? keeps the runtime behaviour identical. getOrDefault with a null default still returns null for a missing key, and the later as ArrayList<*>? and as Menu? casts still handle that.

Other files probably have the same raw-type uses and need the same treatment; they still need a look. The real check is that the project compiles. A test should confirm that cycle detection still throws "This graph contains cyclic dependencies". It should also confirm that repeated onCreateActionMode calls return the same cached wrapper for the same menu.